The settings option cards in the home page content (home style colourful and classic, install mode Android and package manager, plus the Shizuku and Harmony options) do not build. In each variant, the local that holds the card's colours is declared with a list-state type, but what the branches put into it is probably a set of button colours. Because of that mismatch, the settings page cannot be compiled or shown. The cards should build and render, with the selected option drawn in its highlighted colours and the others in the normal colours.

HomePageContent2 is a Function3 that builds several option cards, one variant per case. Each variant follows the same pattern. It computes an onClick through VibrateUtilsKt.vibrateClick and a layoutParams through WysUtilsKt.adaptiveTransformedHeight. It picks a TransitionOverlay only when hasPreview is true. It then declares a local named colors. Next comes a branch on the current setting: AppConfig.INSTANCE.getHomePageStyle() against COLORFUL or CLASSIC, AppConfig.INSTANCE.getInstallMode() against ANDROID or PACKAGE_MANAGER, or the isShizukuMode and isHarmonyMode flags. Each side of that branch opens its own composer group with a distinct key and fills in colors.

The problem is the declared type of that local. It is ListState, but the branches derive the value from button colour defaults. In the Shizuku and Harmony variants, for example, the branch starts from ButtonColorDefaults.SPEC. What gets assigned is therefore probably a colours object, not list state. ListState looks like a wrong guess at the type, and it stops every one of these variants from compiling. The value is only passed on to the card-drawing call. Nothing in these variants reads it as list state.

I could introduce a precise colours type and declare the local with it. But the concrete class the colour defaults return is not one I want to commit to here, and the card-drawing helper these variants call takes its colours parameter as a plain Object. I could also cast each assignment to ListState, but that would fail at run time instead. Declaring colors as Object in all six variants matches the consumer exactly and needs no casts. The local carries nothing a stronger type would protect.

This has to happen in every variant. Each declares its own colors with the same wrong type, and fixing only one would leave the others broken. The composer group structure stays untouched: the startGroup keys such as -823839463, 47001976, 917772983 and 1788595574, and the comments explaining why each branch has its own group, all remain. Changing the local's type must not move any group boundary or reorder calls. Otherwise slot reuse would change when the user switches style or install mode. The overlay stays null when there is no preview.

Other pieces need a look alongside this. The helper that draws the option card has to accept these arguments in this order: click, title, modifier, colours, overlay and content. The singleton lambdas for the headers and card bodies also have to resolve under the names HomePageContent2 uses. Both of those live in other files. In this file the work is limited to the type of the colors locals.

A test should render each variant under both values of its condition: COLORFUL against CLASSIC, ANDROID against PACKAGE_MANAGER, and Shizuku and Harmony mode each on and off. It should check that exactly the matching card gets the highlighted colours while the others get the defaults. A second test should change the setting while the page is on screen and confirm the card recomposes into the other branch cleanly. That shows the distinct group keys still keep the two branches' slots apart. A third test should confirm that without a preview no overlay reaches the card.